The SDK's whiteboard page needs to register itself with the proctoring helper when it opens, but the helper has no entry point that accepts an Activity, so that page cannot compile against it. A way for the page to hand over its Activity is needed, even if nothing uses it yet.

ProctoringHelper today forwards the host's choice to use proctoring (setProctoringEnabled, passed through to setProctoringEnabledImpl) and reports whether the cloud whiteboard is on. The SDK's whiteboard page, which is probably being filled in alongside the other SDK pieces (InMeetingWhiteboardController, SDKWhiteBoardEventUI, DimensionUIManager), calls into this helper with its Activity when it opens. No method takes that argument, so I need a static register that accepts a @NonNull Activity.

In this build nothing reads a registered Activity. Keeping a static reference to it would also hold an Activity past its lifetime. So I'm making the method an empty placeholder rather than storing anything, and a doc comment says so. That needs the android.app.Activity and androidx.annotation.NonNull imports. There's no behaviour to test beyond the whiteboard page compiling and calling register without side effects. If proctoring ever needs the Activity, that's the point to add storage, and probably a matching unregister.